The data binding class for the browser style settings screen hard-codes the numeric ids 313 and 325, both when it notifies property changes and when it dispatches variables by id. If the generated binding-resource id table is renumbered, these literals silently stop matching, and variables go unset without any error. The binding should follow the project's binding-resource ids so that it stays correct when those ids change.

Right now setUiChangeViewModel and setViewModel set dirty bits 0x8 and 0x10, then call notifyPropertyChanged with the literals 313 and 325. setVariable compares variableId against the same literals. The comment above that branch already warns that the numbers must match the ids the setters pass, and that an unknown id returns false and leaves both variables untouched. So if the id table assigns different values to uiChangeViewModel or viewModel, perhaps after a layout gains or loses a variable, setVariable returns false and observers listen on the wrong id. Nothing fails loudly.

My fix is to import com.huawei.browser.BR next to the R import and use BR.uiChangeViewModel and BR.viewModel in all four places. That way the compiler ties the setters and the dispatch to one source. Keeping the literals and adding a check would still need a manual update on every renumbering. The dirty flags and requestRebind calls stay the same. The comment that still mentions 313 and 325 will be stale and probably needs rewording. A test should call setVariable with each BR id and expect true with the matching field set, call it with an unrelated id and expect false with both fields unchanged, and check that each setter notifies with its BR id.